This product-list request task still depends on a converter class with an unclear name (`i3.d_2`) and cryptic methods `h` and `p`. The task should use the same well-known JSON library the other HTTP tasks are moving to. It also reads header values through a `config` reference that no longer matches the shared settings accessor the sibling tasks now use. The goal is for this task to build and behave like its siblings: the same request body, the same parsed response, and the same headers.

Right now the task builds a new `i3.d_2` in two places. One calls `h(source, GetProductListResponse.class)` to parse the reply, and the other calls `p(request)` to serialize the request that carries `ad` set to "1" and the `janCode` in the `j` list. `setHeaders` pulls the user agent, app version, package name and auth token from `config`. The sibling tasks (`PriceComparisonProductTask`, `ServerNotificationTask`, `MasterDataTask`) are switching to Gson and to a `settings` accessor. That accessor is probably now what the `HttpTask` base exposes, so this file has to follow or it falls out of step.

I'm swapping in `new Gson()` with `fromJson` and `toJson` as a straight replacement, and I'm keeping the surrounding flow as it is. `resultCd` is still URL-decoded before the "000" comparison. The header names and the fixed client string stay untouched. I could wrap the converter in a shared helper, but the siblings build the library object inline, so I'm matching them instead of adding a new layer. The existing cast stays; it's redundant with the generic return but harmless.

Two things need a look. First, Gson maps by field name and omits nulls when serializing. If the old converter renamed fields or wrote explicit nulls, the body or the parse could quietly change, so the request and response entities need checking. Second, `fromJson` can return null on empty input, and then `getResultCd` would throw. I should confirm the existing try block handles that. The Gson dependency must also be declared in the build. A test should pin down three things: the serialized body carries `ad` "1" and the JAN code, a "000" response parses as success while any other code does not, and each header carries the value from the settings object.